The custom font asset path "fonts/myfont.ttf" is written out as a literal string in several fragments: the theme part preview, the custom theme screen and the history screen. If the font file is renamed or moved, each copy has to be found and edited by hand. A missed copy fails at runtime, because createFromAsset throws when the asset is missing. The path should be defined in one place and shared by every screen that loads the font.

CustomThemePartFragment builds its preview typeface in its view setup by calling Typeface.createFromAsset with the literal "fonts/myfont.ttf". CustomThemeFragment and HistoryFragment do the same with the same literal. CalculatorFragment is the main consumer of the custom font, so I plan to give it a public static constant for the location, CalculatorFragment.CUSTOM_FONT_LOCATION. Each fragment will then pass that constant instead of its own copy of the string. This fragment needs a new import of CalculatorFragment for that.

I considered a separate constants or font-utility class, or caching the typeface. That would be a larger refactor. Pointing at the fragment that owns the font keeps this change to a one-token swap in each caller. The constant has to hold exactly "fonts/myfont.ttf", so behaviour does not change. I still need to check whether CalculatorFragment itself uses the literal anywhere and switch that to the constant. A quick check that each of the three screens still loads the font without throwing is enough to cover this.